Tests that run the MIDlet in the emulator leak into each other. When a test finishes, its game can still be working: the computer may still be searching or replaying a hint, and the countdown keeps running. Saves from that game then land in the record store the next test uses. Each test should start from a clean, quiet store.

Today the InEmulator runner launches the emulator, calls the test method through Emulator.call, and returns as soon as it ends. Nothing stops what the game started. Background threads doing the computer's search (BackgroundTask) or a replay (HintAnimationTask) keep running, and so does the countdown, which probably saves as it ticks. Those writes reach the store that the next launch sees. I add a settle step that the runner calls in a finally block, so it also runs when a test fails. It polls Thread.getAllStackTraces for frames of those two classes and stops at 30 s. A thread that was just started may show no frames yet, so I wait until two polls in a row, 50 ms apart, come back clean.

Once the threads are quiet or 30 s have passed, I get the current game from GameSave.getProfile through reflection and call suspend on it, which stops the countdown. getProfile may return null when no game was started, so I skip that case. Reflection is needed because the game classes live in the emulator's class loader. A test should show that a store written by one test is not changed after that test has ended.